The frame data classes have names that say nothing about what they hold. CollageApplication keeps the collage frame ids, FrameResources2 keeps the thumbnails that match them, SizeApplication gives the cell outlines, and StickerDrawable holds FrameConstants and the promo card helper. Anyone who reads the collage menu, the promo dialogs or the tests has to look each class up to see what it is. These classes should be renamed after what they hold and do, and every caller should use the new names. Behaviour must not change.

Today CollageMenuActivity fills its grid from CollageApplication.frameItemIds for the count, and reads FrameResources2.frameIds for each cell's item and thumbnail. The gift button calls StickerDrawable.showPromoCard and imports FrameConstants from inside StickerDrawable. Nothing is broken. The trouble is that the names mislead. "Application" sounds like an Android Application subclass, yet CollageApplication holds frame templates. "2" tells a reader nothing. And a sticker drawable is an odd place for promo constants and a dialog builder.

I'll rename the classes: CollageApplication to FrameTemplates, FrameResources2 to FrameThumbnails, SizeApplication to FrameOutlines, and StickerDrawable to HomeSupport, which keeps the nested FrameConstants. I could instead add aliases or wrapper classes that point at the old ones. That would leave two names for the same thing, so a plain rename across every caller is cleaner. Fields and methods keep their names (frameItemIds, frameIds, getSizes, getFrameSize, showPromoCard, the promo constants), so call sites change only the class part. Comments that name the old classes, such as the cell comment in the menu and the SharedTest javadoc, get the new names as well.

Outside this activity, the callers to update are the exit screen Xzplopldfvbr1, TextConfig, HtmlUrlBuilder, ThumbnailBuilder, HomeTest (both its static import and the COLLAGE extra check) and SharedTest. I still need to search for other references, such as the manifest, in case CollageApplication was ever registered there. The tests should stay as they are apart from the names. HomeTest still checks that clicking grid cell 2 passes frameItemIds[2] to the editor. SharedTest still expects 21 frames, thumbnails named collagethumbNN in order, and four outlines for the 2x2 frame at index 3. That makes them the proof that the rename changes no behaviour.